The fragments still reach the device manager and build AppConfig through the old `serviceLocator` field. We want them to use the `app` reference that other fragments now use. Then device lookups and presenter creation go through one consistent source, and the old locator can be retired.

In EnergyFragment, device lookup in the extras handling calls `serviceLocator.getDeviceManager().getDeviceContext(deviceId)` when a non-empty device id is passed. `createPresenter` builds the `PowerMonitorPresenter` from `AppConfig.getInstanceFromApp(serviceLocator)`, but only if `deviceContext` is non-null. Sibling fragments such as IOTBraleRixFragment, FadeOnOffSettingsFragment and RuleListFragment are being moved to an `app` field, probably supplied by AbstractMvpFragment. If this file keeps `serviceLocator`, it either fails to compile once that field goes or keeps a second lookup path.

The fix is a direct swap to `app.getDeviceManager()` and `AppConfig.getInstanceFromApp(app)`. I keep the empty-id guard and the null-context check exactly as they are, so the behaviour stays the same. I still need to confirm that `app` is set before these calls run. A test should check that a valid device id yields the same context from the device manager as before, and that a missing id leaves the presenter null.